PGPSplitMessage, like the other byte-array-backed Go proxy classes, treats two objects as unequal when they hold identical packet bytes. This happens because equality and hashing look at array identity, not contents. Value equality should follow the actual bytes so these objects behave correctly in sets, maps and comparisons.

In PGPSplitMessage.equals, the data and key packets come back from Go as byte arrays and are compared with thisDataPacket.equals(thatDataPacket). Arrays inherit identity equality from Object, and each getter probably returns a fresh array, so two messages with the same bytes never compare equal. hashCode has the same flaw. Arrays.hashCode over an Object[] hashes each inner byte[] by identity. I'll switch the comparisons to Arrays.equals. For hashing I'll keep the existing Object[] wrapper and use Arrays.deepHashCode, which hashes nested byte arrays by content and still handles null elements. That keeps equals and hashCode consistent. The null branches stay as they are. The key packet is still fetched and compared after the data packet, in the same order the hash uses.

The same pattern shows up in PGPMessage, PGPSignature, SessionKey, PlainMessage, MobileReadResult, Auth and EncryptSignBinaryDetachedMobileResult, so they get the same fix. A test should build two messages from equal but distinct byte arrays and assert both equals and equal hashCodes. It should also check that differing key packets compare unequal, and cover the null packet cases.